The start command runs the app under Robolectric and prints what the screen shows. It launches the guide, moves to page three and taps skip to reach the main screen, but it does not behave like a real first run that then leads on to the main screen. It looks up the skip button by id across the whole guide window, yet every guide page has one. It also gives no location permission, which the home tab probably needs in order to load. The command should reliably reach and print the loaded main screen, and it should fail clearly if skip opens nothing.

Right now `start()` builds GuideActivity from a launcher intent and sets the ViewPager to item 2. It then calls `guide.findViewById(R.id.btn_wel_jump).performClick()`. Each page in the pager inflates its own `btn_wel_jump`, and only page three shows it, so a window-wide `findViewById` probably returns whichever copy it finds first. That may be a hidden button on another page, and clicking it does nothing. After that, `getNextStartedActivity()` can be null. The null is handed to `Robolectric.buildActivity(MainActivity.class, next)`, so the failure turns up later and looks unrelated to the cause.

The fix is to walk `pager.getChildAt(i)` for each child the pager holds, find `btn_wel_jump` inside that page, and click it only if it is VISIBLE. The new MainScreenTest does the same walk, and it asserts that exactly one page shows the button, so the two stay consistent. I could use the pager's current item instead, but the pager keeps its children in no guaranteed order, so a visibility check is the honest test of "page three shows it". If nothing opens, I throw an AssertionError with a plain message, so the command points at the guide and not at MainActivity.

I also need to grant ACCESS_COARSE_LOCATION on the application through its shadow before the guide starts. The home screen tests in HomeScreenTest and SearchTest grant the same permission in their `@Before`, which suggests the home tab needs it to load, and a real installed device would already have it. The class javadoc should say the guide is launched with location allowed. The test suite should pin down that only page three's skip button is visible and that tapping it starts MainActivity.